The device parameters sent to the server hardcode isDebug as false and flavor as "origin". Debug builds and other flavors therefore report wrong values. These fields should come from the actual build configuration, so that what the server sees matches the running build.

Right now buildDeviceParams puts literal values into the map: isDebug is always false and flavor is always "origin". Those values match the current release configuration, but nothing ties them to it. A debug build, or a build of any other flavor, would still claim to be a release "origin" build. The fix is to read both values from the generated BuildConfig class in com.velrinor.wonderisland. That class currently uses lowercase field names such as debug and flavor. I'm renaming them all to the conventional uppercase ones (DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE, VERSION_NAME) and referencing DEBUG and FLAVOR here.

The rename affects every place that mentions the old names. The javadoc in PermissionConstants refers to BuildConfig.applicationId and needs updating. Any other users of the lowercase fields probably exist and still need a search. For versionCode and versionName I'm keeping the PackageManager lookups and not switching them to BuildConfig.VERSION_CODE or VERSION_NAME, because that change isn't needed to fix this problem. A test should check that isDebug and flavor in the returned map equal BuildConfig.DEBUG and BuildConfig.FLAVOR.